Some method names in the test run import read as something other than what they do. The call made after a run is saved sounds like it always archives the run. The creation call does not say that it creates the run for a given test version. Readers of import code can misjudge what happens to imported runs. The names should state their real purpose, and import behaviour should stay exactly the same.

Today the import creates the run through testRunManager.createTestRun with the execution, the test, testVersionId and the assignee or null, and takes the left side of the returned pair. Later it saves the run, increments importedCount, and calls entityArchiver.archive. That last name suggests every imported run gets archived. As I understand it, the call actually brings the run's archive state in line with its execution and test, so enforceTestRunIntegrity describes it better. Renaming creation to createTestRunForVersion makes the role of the version id plain. I am choosing renames over comments at each call site because the misleading names are visible wherever these methods are used.

This is a naming sweep across TestRunManager callers. Other files get the same treatment: getTestRunsForTest, isDynamic, hasRoomForTestLink, and the lookup methods. The old findTestRun(int) becomes findTestRunOptionalById, and the two-issue getTestRunById takes over the name findTestRun. That reuse needs care so no call quietly lands on the wrong overload. Behaviour here must not change. The arguments, the getLeft call and the order of save, count and integrity call all stay as they are. A test should check that importing one run still creates it for the given version and assignee, adds one to the count, and passes the saved run to the integrity call exactly once.